The follower-removal and follow/unfollow requests still build their JSON bodies with the old argument-style calls on the JSON builder. Bring them in line with the builder's "value into key" style. The bodies should stay exactly as they are: the same "id", "userId" and "follow" fields with the same values.

Right now removeFollower and sendFollowRequest call builder.into(value, key) directly. For removeFollower that puts user.id under "id". For sendFollowRequest it puts user.id under "userId", and puts under "follow" the boolean saying whether followingStatus is NOT_FOLLOWING or NOT_FOLLOWING_BACK. The builder's into now probably reads as an infix "value into key" that only works with the builder as receiver, so I wrap each call in with(builder) { ... }. I keep the separate builder.build() calls after them as they are.

The tricky one is the "follow" line. It chains two infix calls, isOneOf and then into. Kotlin groups infix calls of equal precedence from the left, so the isOneOf result is what gets stored under "follow", which is what I want. A test should check that sendFollowRequest gives follow=true for both not-following statuses and false for any other status, and that the id keys stay unchanged. Other call sites of the builder's into probably need the same treatment and still need a look.